The binding implementation classes for our layouts don't type their data-binding pieces consistently. FragmentPreviewRoomBindingImpl, FragmentPlayListBindingImpl and ShareItemBindingImpl use the unclear names Ra2, Ra2.i and nW for the binding base, its included-layouts holder and the binding component. Other classes use BindingBase and BindingComponent for the same roles. These classes should all be typed against the standard AndroidX data binding classes, so they read like ordinary data binding code and stay consistent with each other.

Today FragmentPreviewRoomBindingImpl declares sIncludes as Ra2.i and builds it with a count of 10. Its constructors accept an nW as the binding component. The public constructor gets its bindings array from Ra2.mapBindings, passing root, 10, sIncludes and sViewsWithIds. Ra2 plainly plays the role of the binding base, Ra2.i the included-layouts table and nW the component, but the names say nothing. Other binding impls spell the same things BindingBase and BindingComponent. That split makes the code hard to read and keeps these files tied to project-local types.

I want these files to reference androidx.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent directly. I will not add another local alias or pick one of the two local spellings, because that keeps the indirection I am trying to remove. In FragmentPreviewRoomBindingImpl I swap the sIncludes type and its construction, the parameter types on both constructors, and the static mapBindings call. Then I drop the Ra2 and nW imports. The nT0 import still looks used, so it stays. The slot counts stay exactly as they are: 10 here, 7 in the play list binding, 6 in share_item, 5, 2 and 17 elsewhere. So do the sIncludes.a registration for the content_room_info include and the sViewsWithIds entries.

The same edit has to go through every sibling binding impl that uses either spelling, and other files probably need it too. The generated base binding classes these impls extend probably need their super constructors to take DataBindingComponent, and that still needs a look. A test should inflate each affected layout through its binding. It should check that mapBindings yields arrays of the expected length. For the preview room layout, it should also check that the included content_room_info view lands in slot 2 as a ContentRoomInfoBinding.